The profile screen crashes when the user has not picked an avatar yet, because the code assumes a selected avatar always exists. The profile should still open without one: show the uploaded photo if there is one, and otherwise simply leave the avatar images unset.

When binding the profile, MainProfileFragment2 first checks for an uploaded image with a cdnPath. If there is none, its else branch calls Utils.getAvatarDrawableRes(hawkManager.newSelectAvatar!!.name). Later it loads binding.avatarImage from hawkManager.newSelectAvatar!!.imageUrl with no condition at all. So any user with no stored avatar selection, such as a fresh account, hits a NullPointerException. In the avatarImage case this happens even when an uploaded photo exists.

I want to keep the existing behaviour and only guard the null case. I'll turn the else into an else-if that checks newSelectAvatar for null, and wrap the avatarImage load in a let over newSelectAvatar. If there is no selection, both views keep whatever they already show rather than getting a placeholder. I'm deliberately not inventing a default avatar here. A test should bind a profile with no image and a null newSelectAvatar and check that nothing crashes. It should also confirm that the avatar still loads when one is set.